The view model behind the altimeter main screen now sits on a different base-class chain. The band step-up and step-down actions still call the old band-nudging method, which that chain probably no longer provides. Those actions need to keep moving the selected altitude band by the configured offset.

In DispatchTask.invoke, mode 0 calls nudgeBand on the AltimeterMainViewModel target with the AltitudeBand payload and -offset. Mode 1 makes the same call with +offset. The default branch handles a List of options. AltimeterMainViewModel now extends MapViewModel instead of BaseAltitudeViewModel, so nudgeBand is probably not reachable through its supertypes anymore. The matching entry point there appears to be applyInputSource, which takes the same band and signed offset. I'll switch both modes to it and keep the sign convention unchanged.

I could add a nudgeBand forwarder on AltimeterMainViewModel instead. But that class is documented as having no behaviour beyond its base class, so I'd rather call the base method directly. The other call sites are moving the same way. ScreenBuilder is switching from stateFor and settingsFor to observeSource and observeSourceWithProgress. ActionLambda2 is switching from acknowledge to refreshSource. SettingsRepository is dropping the powerFlow and flightFlow aliases, so any remaining readers of those still need a look. A test should confirm that mode 0 passes the same band with the negated offset, mode 1 passes the positive offset, and the options branch is untouched.